The Fyber setup code in several activities names its local credential variables inconsistently and misspells the SDK as "fiber" (fiberMainId, fiberId, fiber_id, token). This makes the repeated blocks harder to read and search. The names should be consistent and spelled the way the Fyber SDK is, with no change in behaviour.

In this activity's else branch, two locals are read from sharedPref under "FIBER_ID" and "FIBER_TOKEN". When both are non-null, Fyber.with is called with the id and the activity, then withSecurityToken and start. The same block appears in SelectGameforGeneratorActivity, StatsActivity, WVActivity and SelectGameforAllStatsActivity, but each one names its locals differently. Here it is fiberMainId; elsewhere it is fiberId, or fiber_id with a bare token. The spelling also doesn't match the SDK class Fyber. I'm renaming the locals to fyberId and fyberToken in every copy so they read and search alike.

The shared-preference keys "FIBER_ID" and "FIBER_TOKEN" stay untouched. Renaming them would orphan values other code probably still writes under those names. The null check, the log tag, the placeholder fallback and the banner setup all stay the same. This is purely a local rename. The only thing to check is that each activity still compiles and still starts Fyber with the stored credentials when both are present.